The inverse-binding listener for the institution registration form names its local view-model variables pt, pt2 through pt7. On a form that also has PT teacher fields (ptTeacherNameInput, setPtTeacherName), "pt" reads like "PT teacher" and misleads anyone scanning the switch. The sibling callbacks for the player, bank and education forms are being brought to descriptive names too. The local should say plainly that it is the bound registration. Behaviour must not change: each field still writes its own setter, and an unbound registration still drops the edit.

Every case in the listener's switch follows the same shape. It reads the field's text with TextViewBindingAdapter.getTextString and takes this.owner.viewModel into a local InstitutionRegistration. If that local is non-null, it calls one setter, such as setSchoolOrCollegeName, setPrincipalName, setPtTeacherName or setSchoolDiasNumber, and then returns. The only problem is the local's name. pt through pt7 carry no meaning, and on this form the prefix clashes with the real PT teacher fields. The pt4 line that calls setPtTeacherName reads as if pt4 were a teacher object.

I'm renaming the local to registration in every case. Each case body here sits in its own braced block, so the same name can be declared once per case with no collision. Numbered suffixes are not needed. The other callbacks I'm touching alongside this one, ButtonCallback, DetailCallback and ChampionCallback, use unbraced cases and keep suffixes like playerRegistration2. There I rename the text locals after the property they feed and the constructor's i to callbackId. In this file the text local stays string for now. The one thing that misleads here is the pt name, and a single shared name for the view model keeps each case identical apart from the field and setter. That makes a mismatched pair easy to spot.

The semantics have to stay exactly as they are. The text is still read before the null check. When viewModel is null, nothing is stored or thrown, and the existing comments about dropped edits remain accurate. Each case still returns right after its setter, so there is no fall-through. I also keep each case's field and setter pairing untouched, for example diasNumberInput with setSchoolDiasNumber and emailInput with setEmail, since a rename is the easiest place to slip a wrong pairing in unnoticed. The first case's odd spacing around the assignment is cosmetic. I leave it alone rather than mix formatting into a rename.

A rename like this should need no test changes, but it is worth confirming that a test covers it. Such a test would drive the listener once per callback id with a bound registration and check that only the matching setter received that field's text. It would also check that with viewModel null the call completes without an exception and stores nothing. Both need to pass the same before and after the rename. I'll also search for any other reference to the old local names, such as comments that mention them, and update those too.